Zipped invoice packages that contain folders don't extract properly. A directory entry can stop extraction early, and files inside subfolders can fail to be written. Extraction failures are only printed, so callers never learn about them. Separately, when validating a purchase-order zip fails with an exception (for example, the zip file is missing), the caller gets no clear error back. Both cases should report "ERROR: " plus the reason, and nested entries should extract fully.

In validPOZipFile, the catch block prints the exception, deletes the zip and returns lsStatus. That value is whatever was set before the failure, so it probably doesn't signal an error. I'll set lsStatus to "ERROR: " followed by the exception message so callers can check for that prefix. A missing zip is the simplest case to test.

In extractZipFiles the loop checks `directory == null` and `newFile.isDirectory()`, and breaks out of the loop when both hold. So an entry that already exists on disk as a folder ends extraction for every entry after it. A file entry under a folder the loop hasn't created yet fails when the FileOutputStream opens. The catch then only prints, so the caller thinks extraction worked.

I'll decide based on the entry itself, not on what is already on disk. For a directory entry (`zipentry.isDirectory()`), I create the folder, close the entry and move to the next one. For a file entry, I create its parent folders before opening the stream. I'll also make the method declare IOException and rethrow the failure, wrapping the original exception as the cause. Every caller of extractZipFiles, probably getZipFile included, needs a look to confirm it handles the new checked exception.

The tests should cover a missing PO zip returning a string that starts with "ERROR". They should also cover a zip with a "docs/" entry followed by "docs/cfd-sub.xml", checking that the nested file lands under the extraction folder.